Three gaps in the app's platform glue need closing. After login, a station or gateway (a multi-split device) shows none of its cameras or doorbells, so they cannot be used or added to. Logging out closes every screen and leaves the saved login in place, when the user should land on the login screen with the saved login forgotten. The app also never checks whether a newer version is out. Separately, the cloud screens need to list a device's cloud alarm recordings for a time range, create a cloud-package order, and ask whether an order is paid.

Right now, when a getDeviceList reply succeeds, `AppSettings` hands the converted list to `DeviceManager`, and that is all it does. A gateway flagged `isMultiSplit` comes back with no sub-devices attached, because the platform sends those in a separate list that the app never requests. So after a `refresh()` every station looks empty, and anything that counts or shows its children finds nothing. The fix is to ask for that list. After `setDevices`, I loop over `DeviceManager`'s devices and call `client.getSubDeviceList` for each multi-split one. Then I add a branch for the `appGetSubDeviceList` reply that turns each `SubDevInfo` into a `Device.SubDevice`. The sub-device's `devId` is the gateway id, and `subId`, `subDevName` and `chnNum` are copied from the info. `isOnline` is true only when `onlineStatus == 1`.

A few edge cases matter for the reply. It can arrive for a gateway that is no longer in the list, or it can carry a null `subDevList`. In both cases I leave things alone. I replace `gateway.subDevList` with a new list instead of adding to the old one, so running refresh twice doesn't double the entries. The new list is wrapped in `Collections.synchronizedList`, since screens probably read it while a reply replaces it.

For the version check, the obvious place would be the login reply, but the aim is to check once per login, together with the first device list. So the login branch only sets a `checkVersion` flag. `refresh()` then sends `getDeviceList` as before, and if the flag is set, it clears it and calls `client.checkAppVersion` with the context's package name in both arguments. Because the flag is cleared, later refreshes don't ask again, and the next login sets it once more.

Logout in `exitApp` currently does `stop()`, nulls the user, empties `DeviceManager`, and then calls `finishAffinity()` whether or not the session is kept. That leaves nothing on screen and keeps the stored login. When `keepSession` is false, I also want to set `IS_LOGGED_IN` to false, set `loggedOut` to true, and blank `encryptedPassword` in `PrefsUtil`. Then, if the context is an Activity, I start `LoginActivityCM` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK already gets rid of the old screens, so `finishAffinity()` moves to the `keepSession` path, which still works the way it does today. I still need to check how the splash or login code reads `loggedOut`, to make sure it no longer logs in automatically.

The cloud additions use the existing `CloudRequest`/`sendCloud` path. `getAllCloudAlarmVideoList(devId, start, end)` fills in `startTime` and `endTime`, and devId may be "uid" or "uid/subId". `createOrder(devId)` sends an order request. `queryOrder(orderId)` needs a new `orderId` field on `CloudRequest` and passes a null deviceId. These need `PlatCmd` entries with those names, which I should confirm on the platform side.

Tests should cover several things. After `refresh()`, a station with n known sub-devices reports `isMultiSplit` and `getSubDeviceSize() == n`. Repeated refreshes don't duplicate entries. The version check goes out only on the first refresh after each login. Logging out from an activity starts the login screen on a cleared task and leaves the three prefs reset. Leaving with `keepSession` still finishes the affinity and keeps the user.